The recorded startup classes spill every recorder result and every context lookup into a throwaway `objN` local. This makes the bytecode longer and bloats methods like `deploy_0` for no benefit. The generated startup code should pass these values inline as expressions while doing exactly what it does today.

Right now `deploy_0` reads the value stored under "proxykey212" into `obj0`. It passes that, cast to `io.quarkus.runtime.RuntimeValue`, to `preAuthFailureHandler`, keeps the result in `obj1`, and stores it under "proxykey222". Each temporary is used exactly once, right after it is assigned. The cause is in the generator, not this class: it probably always binds a recorded return value or a context lookup to a fresh local before using it. So the fix belongs in the recording emitter, and every generated step class changes with it, including the ArC, JAX-RS client, logging, validator and Micrometer ones. I plan to feed single-use values straight into the consuming call.

Evaluation order must stay the same. Nesting `getValue` inside the argument still runs it before the recorder call, and `putValue` still runs after. Values that are used more than once have to stay reachable. In the client-proxy setup, "proxykey133" is stored first and read back later rather than held as a Java local, so that still works. Other locals, such as `obj12` in logging setup, keep their names. A test should compare the generated code and check that the context keys and the argument order are unchanged.